The report screens, including sales by date, sales by journal, payments by type and sales by item, no longer build against the current shape of their helper classes. The date helper now provides the current year and month as function calls rather than properties. The app data now exposes the current tax year as a property. Bar chart entries and the report view model's observable are also reached differently. Every call site needs to follow these accessors so the reports compile again, with labels, chart highlighting and selected years working exactly as before.

In SalesByDate, the screen reads `dateUtil.currentYear` and `dateUtil.currentMonth` as properties in many places. They seed `selectedStartYear` and `selectedYear` when no tax-year lists exist, and they build the "Mon-YY- 0 invoice" label. They also find which month bar or quarter is "current" and reset `selectedMonth` and `selectedYearForJournal` while sorting chart entries. Elsewhere it calls `appData.getCurrentTaxYear()` as a method and reads `entries[barPosition].data` as a property. The sibling screens have the same pattern, plus `reportViewModel.reportObservable`.

The accessors on the other side have changed shape. The date helper offers `getCurrentYear()` and `getCurrentMonth()` as functions. App data offers `currentTaxYear` as a property. Bar entries expose `getData()`, and the view model offers `getReportObservable()`. Until each call site matches, these screens do not compile. So the fix is purely syntactic: swap each access form for the one the callee now provides, everywhere it appears.

I considered two other options. One is adding extension properties named `currentYear` and `currentMonth` on the date helper. The other is caching the values in locals at the top of each method. Both would shrink the edit, but each adds a shim that hides the real API and has to be kept in step with it. Caching would also subtly change when the values are read. A direct rename keeps every expression the same apart from how the value is fetched, which is easiest to review.

A few edge cases hinge on what `getCurrentYear()` and `getCurrentMonth()` return, and I still need to check their bodies. The code takes `substring(2, 4)` of the year, so it must still be a four-digit string. The month label uses `substring(0, 3)` behind an `isNotEmpty()` check, and that check stays in place. A non-empty month shorter than three characters would still throw, exactly as before. `getMonthNumberFromMonth(getCurrentMonth()) + 1` must still yield the 1-based month that matches `data.month`. If these functions compute the date fresh on each call, the chart loop could in principle see different values across midnight at a month or year boundary. That is probably negligible, but it does differ from a single read if the old property was cached.

`appData.currentTaxYear` may be nullable. SalesByJournal and PaymentByType already apply `!!` to it when opening the time-frame dialog. In SalesByDate it is assigned straight to `selectedYear`, so I need to confirm that the type of `selectedYear` accepts whatever nullability the property has. For `getData()` on the bar entry, I should confirm it returns the same object the old property did, since the code only prints it. The other report screens must receive the same renames in the same pass, along with any further files that use these members. Otherwise the module still fails to build.

For testing, the first bar is a clean build. Beyond that, a check on SalesByDate with no tax-year data should show `selectedYear` equal to the current calendar year and the month label in the form "Mon-YY- 0 invoice". When a row for the current month and two-digit year exists, the chart should still scroll to and highlight that index. With tax-year lists present, `selectedYear` should equal the app data's current tax year. The other screens' "current tax year" and "current month" terms labels should read the same as before.